In SoundPlayer's run loop, the throttle after serving a queued sound request stores its measured interval in a local named `temp`. That name says nothing about what the value is. I want the variable to read as what it holds, the time elapsed since the loop's timestamp, so the busy-wait condition explains itself. Behaviour must stay exactly the same.

Right now the loop serves a pending play, then a pending stop. It then spins, computing `System.currentTimeMillis() - time` into `temp` and yielding. The spin ends once that difference reaches 83 or goes negative, and the thread yields again and waits. The comment above explains the intent, but `temp` makes the condition `temp >= 0 && temp < 83` read as arbitrary. Renaming it to `elapsed` names what the value is, milliseconds since `time`, and that matches the comment.

I'm keeping this a pure rename. I am not moving the spin into a helper or changing the 83 ms bound. The negative-difference exit and the yield placement stay as they are. The same renaming pass is going on in Game, Ship and Animation, so this fits that effort. The variable is local to the loop, so nothing else references it. No test is needed beyond confirming that the file compiles and that play, stop and throttling timing behave as before.